Several activities give their buttons and text fields generic numbered names such as button1, button2 and editText1. In the upgrade screen, nobody reading the click handling or the tests can tell which button imports a backup and which one skips the upgrade. These should get names that say what each control does, with the app behaving exactly as before.

In Upgrade, two Button fields are bound to R.id.Button01 and R.id.Button02 under the names button1 and button2. Both share one clickListener, and button2 is hidden with View.GONE when hideButton is set. UpgradeClickListener tells them apart by identity. The second one sets dontShowAgain, saves the preference and restarts, so it is a skip. The first imports the checked backup. The names say none of this, and the listener needs a comment to explain it. I rename them importButton and skipButton. I do not rename the layout ids, because that would touch the XML and any other code that uses those ids. Renaming the fields carries far less risk.

The fields are package-visible and referenced from outside the class. UpgradeClickListener compares against them, and ImportLockTest taps button1, so both need updating in the same change or the build breaks. LocationSelect, MethodName and CategoryName use the same numbered pattern, so I apply the same renames there. Their listeners and any other references probably need a look too. Tests should still show that tapping importButton imports the chosen file and that skipButton hides when hideButton is true.